The regional WCS status poller stores ClientCount rows with bare numeric type codes. It uses 6 for partition totals and 5 for per-WCS rows. Other pollers across the codebase do the same for client counts, interferer counts and mesh neighbor types. These magic numbers are easy to get wrong and hard to read. The type values should be named, while the stored values stay exactly as they are today.

Right now the poller sets ClientCount type to the literal 6 for each partition total, keyed by the partition's object id. It sets the literal 5 for per-WCS rows keyed by IP address, and it does this in two places: processUpWcs and the down-WCS path. A comment has to explain what 6 and 5 mean. The down path's key and type must match processUpWcs so both feed the same per-WCS series. Two separate literal 5s could drift apart without anyone noticing. I'll refer to named constants on ClientCount instead: ENUM_TYPE_PORTAL for partitions and ENUM_TYPE_WCS for WCS rows. That keeps the meaning next to the entity rather than in comments, and both WCS paths then share one symbol.

The constants must equal the current literals, 6 and 5. Otherwise existing stored series would split. The same cleanup applies elsewhere: switch counts (type 0), InterfererCount MSE (0) and network (1), and the mesh parent neighbor type (0). A test should assert that the constant values equal these integers so the persisted data stays unchanged.